The adapters and fragments still cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. These casts are redundant clutter and now draw lint and IDE warnings. Remove them across the view-lookup code so it reads cleanly and builds without those warnings.

In `SearchesAdapter.getView`, when the cell is inflated I look up `related_searches_tv` or `related_searches_separator`, depending on `entry.isSeparator`, and cast the result to `TextView` before assigning it to `viewHolder.textView`. The cast is probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById` that infers its return type from the assignment target, the cast adds nothing, and tooling flags it as redundant. Dropping it keeps the same runtime check, because the inferred cast still fails if the layout holds a different view type. I leave the explicit `(ViewHolder)` cast on `getTag()` alone, since `getTag()` returns `Object`.

The same cleanup applies across the other adapters and fragments: `PicturesAdapter`, `LightboxesAdapter`, `ResultsAdapter`, `CategoriesAdapter`, `GalleryRecyclerViewAdapter`, `SubcategoriesFragment` and `CategoriesFragment`. Every target there is a typed field or a typed local, so inference works. Custom types such as `TargetImageView`, `SlidingTabLayout` and `ParallaxListView` resolve the same way. I still need to confirm the build's compile SDK actually has the generic signature. Behaviour should not change, so a test only needs to confirm the cells inflate and bind as before.